PictureTextActivity and the other screens set up their system bars through a local helper in the `statusbar` package, while `BarHide` is already imported from the ImmersionBar library. They should configure status and navigation bars directly through ImmersionBar, so the app relies on a single bar library instead of an extra in-house wrapper.

PictureTextActivity imports `statusbar.StatusBarHelper` and, after `setContentView`, chains `.statusBarDarkFont(true)`, `.statusBarColor(ColorIds.statusBar)` and `.navigationBarColor(ColorIds.navigationBar)` off `StatusBarHelper.with(this)`. Those builder calls match ImmersionBar's method names, and other screens already import `com.gyf.immersionbar.BarHide`, so the helper is probably a thin wrapper over ImmersionBar. Pointing every caller at `ImmersionBar.with(this)` and keeping the chained calls unchanged should leave behaviour alone and lets the wrapper go away later.

Most call sites are a plain rename, but not all. Some Kotlin screens use `forActivity`/`forFragment`, which map to `ImmersionBar.with(this)` for an activity or fragment. HuiLvConversionActivity ends its chain with `.apply()`, which becomes `.init()`. The `statusbar` reference needs to go wherever it appears, including places that use the fully qualified name such as BaseActivity. A quick check on a couple of screens should confirm that the dark status-bar font, the bar colours and the hidden-bar LED screens look the same as before.